The fragment's test class has two tests that should no longer be part of the suite. One checks that tapping play twice leaves exactly one sound playing. The other checks that pausing after stop, or after a new sound is picked, does not crash. Both lean on the media player shadow's internal lifecycle states and on emulating device errors for released players. The suite should keep only its other tests and build cleanly, with no leftover helpers or imports.

Right now `playTappedAgainLeavesOnlyOneSoundPlaying` taps play twice. It expects two players in `players`, the first in `State.END` and the second in `State.STARTED`. `pauseAfterStopOrANewPickDoesNotCrash` switches players to `InvalidStateBehavior.EMULATE` through the `deviceLike` helper. It then runs stop and pause, picks a new spinner entry, and expects the time label to read "00 : 00 ". These tests pin the exact player lifecycle and shadow error emulation rather than what the screen shows. I am taking them out rather than rewriting them. Rewriting would mean deciding what the fragment should guarantee about reuse and release, which is probably a separate question. No production code changes here, so the fragment's behaviour stays as it is and only the coverage shrinks.

Once both tests are gone, `deviceLike` has no callers, so it goes too, along with the `InvalidStateBehavior` import. `MediaPlayer` is still needed because `onlyPlayer` returns it, and `Looper` is still used by `elapse`. I expect `State` to stay, since the other tests probably still assert player states, but I will check that. I also need to check whether `spinner` and `time` are still referenced by the remaining tests or setup. If not, they become dead fields. The check is simply that the class compiles without unused-import warnings and the remaining tests, such as `nextReleasesTheSoundAndOpensTheCleaningScreenWhoseUpArrowClosesIt`, still run as before.